The checkbox content in SolteBexItemContent is built through a project-local wrapper, ComposableLambdas.remember, instead of the Compose runtime's own composable-lambda construction. Other composables are moving off the local helpers too. The wanted outcome is that this file uses the runtime directly and no longer depends on that wrapper.

Right now SolteBexItemContent builds checkContent by calling ComposableLambdas.remember with the key -453971486, a CheckboxIcon(item) body and the composer. It then passes the result as the content slot of IconButton. The same local helper family is being dropped elsewhere. GetReadyOverlayContent is moving from ComposableLambdas.create to rememberComposableLambda, and SwitchContentLambda is moving from ComposeStateHelper.collectAsState to the runtime's collectAsState. Going through the wrapper hides which runtime call is made, and it keeps an import tying this file to async.subscriptions for no real reason.

I'll call androidx.compose.runtime.internal.composableLambda(composer, key, true, CheckboxIcon(item)) directly. I keep the same key so the group identity and recomposition stay stable, and I pass tracked = true. Whether the old wrapper also passed tracked = true still needs a look. After that, the ComposableLambdas import can go. The IconButton call and its flags do not change. A test should check that the checkbox icon still follows item.checked and that clicks still reach onClick.